The common base type for purchase reservations in the in-app billing code is named like a database helper. Product and subscription reservations are plain records of what a purchase was booked for, and the name hides that. Anyone reading the purchase-resolution path has to learn that this "helper" is really the reservation. We want the base type to have a name that says what it is, used everywhere reservations are passed around. Purchase resolution, lookup order and fallback behaviour must stay exactly as they are.

In this task class, resolvePurchaseInfo first tries buildAccountPurchaseInfo. Only when that returns null does it call findPurchaseInfo. That method asks ReservationLookup.find and then ReservationFallback.find, and the fallback runs only if the first lookup returns null. buildPurchase then dispatches with instanceof to ProductReservation or SubscriptionReservation. All of these signatures and locals are typed as AgreeDbHelper. The name suggests database plumbing, but the value is the reservation itself. That misleads readers and makes the instanceof dispatch look odd.

I want a true rename of the base type to a reservation name in the same package, not a new type on top of it. Java has no type aliases. A thin subclass or wrapper that keeps the old name would leave two types that ProductReservation and SubscriptionReservation have to relate to. That adds casts or checks without making anything clearer. Here the change is only types in signatures, locals and the import. The null checks, the lookup-then-fallback order and the dispatch logic stay the same.

The rename reaches beyond this file. The declaration of the base type needs renaming. ProductReservation and SubscriptionReservation must extend or implement the renamed type. ReservationLookup.find and ReservationFallback.find have to declare the new return type. Any other users of AgreeDbHelper need updating too. I still need to search for them, including legacy code and tests. The main proof is that everything compiles. A test should also confirm that resolvePurchaseInfo prefers the account path, then the lookup, then the fallback. It should check that product and subscription reservations each reach their own builder. It should also check that an unknown reservation kind is handled as before.